The method that computes an objective function's value is called `detach()` on every ObjectiveFunction subclass. That name says nothing about what it does, and callers and readers are misled. It should be renamed to `calculate()` everywhere, with the class and method docs saying the same.

In MaxAbsoluteResidual, `detach()` overrides the abstract method from ObjectiveFunction. It fills two doubleArrayContainer objects through `readSeries` and hands them to a helper whose Javadoc says it is "called by detach". The class comment also speaks of "the detach and transform functions". The name fits the computation badly. I rename it to `calculate()` and leave the body as it is. I am not adding a delegating alias, because an alias would keep the misleading name alive.

The method is an override, so the abstract declaration in ObjectiveFunction has to change too. So do the sibling subclasses: HeteroscedasticMaxLikelihood, MeanAbsoluteResidual, MeanSquaredResidual, NashSutcliffe, FirstLagAutocorrelation and any others, along with every caller and every `{@link #detach()}` reference. The compiler's override check will catch subclasses I miss. A test should check that `calculate()` returns the same maximum absolute residual the old method produced for a known observed/calculated pair.